When sending a gift that requires a higher VIP level, the prompt should show the VIP tip text as its message, with a "buy now" confirm button that opens the VIP purchase flow. The current call passes ten unlabeled positional values, including the unexplained 0, 0 and 444. Against the dialog helper's current parameter order, those values would land in the wrong slots.

Right now GiftLambdaDispatcher calls showActionDialogWithDefaults with ten positional arguments: 0, 0, the buy-now string, 444, the activity, null, tipMsg, null, null, and LaunchVipAction(currentGiftInfo, 0). The helper's parameters now read titleColor, contentColor, cancelActionRes, confirmActionRes, context, customView, title, content, noClick, yesClick, as the checkPkInfo call uses them. Under that order, positional passing would put the buy-now text on the cancel button and 444 on the confirm button, and tipMsg would become the title with no content. I'm switching to named arguments and passing only what matters: confirmActionRes, context, a null title, content and yesClick. The 0/0/444 values and the explicit nulls fall back to the helper's defaults.

GiftSendResultHandler's 2009 branch has a same-shaped positional call and needs the same fix. The yesClick slot expects a () -> Unit, so I cast LaunchVipAction. I still need to check that LaunchVipAction really is a Function0, or the cast will throw at runtime. A test should pin down several things on the VIP-insufficient path. The dialog should show tipMsg as its content. The confirm button should be labelled buy-now. Tapping confirm should launch VIP with source index 0 here and 1 in the result handler.